The daily lookup of an algorithm result misses a record whose end timestamp is exactly the last millisecond of the one-day window. The query should include that boundary so that results finishing at the very end of the day are found and not silently dropped.

The query builds a one-day window from startTimeStamp. The upper bound is startTimeStamp + 24 * 3600 * 1000 - 1, and the comment describes that value as the last millisecond of the day, so 0 ends at 86,399,999. The filter on EndTimestamp uses lt against that value, though, which makes the last millisecond exclusive. A row ending exactly at 86,399,999 falls outside the window even though it belongs to the day. The bound and the comparison disagree, and this is an off-by-one.

I could instead drop the -1 and keep lt. But the comment explains the -1 explicitly and calls the value an inclusive last millisecond, so changing the operator to le keeps the code consistent with the comment and with the bound. The other filters (ShowRespRiskLevel not 101, limit 1) stay as they are. A test should insert a result whose EndTimestamp equals start + 86,399,999 and expect it to be returned. It should also check that a result ending at start + 86,400,000 is still excluded.